The serializer for the network authorization config does not build against the kotlinx.serialization API. It calls decoder and encoder methods by short, unclear names such as c, h, x, m, e and b, and it relies on classes that are never imported. When the decoder reports an element index it does not recognise, deserialize returns null instead of failing clearly. I want the serializer to compile against the library's public encoding and descriptor API, read and write the two boolean fields exactly as it does today, and reject unknown fields with the library's standard exception. The config has to load correctly from stored or received data.

Right now the serializer builds a PluginGeneratedSerialDescriptor with two elements. isJwtEnabled is registered as required and shouldEnableForAllUsers as optional. deserialize opens a composite decoder and loops on an element index. It reads each boolean into a local, records which ones it saw in seenMask, and finally constructs FeatureFlags2 with the mask and both values. serialize always writes isJwtEnabled. It writes shouldEnableForAllUsers only when some check on the encoder passes or when the value is true. The logic is sound, but every library call goes through names like decoder.c, compositeDecoder.h, x and b, and the helper array comes from pbe.a. The library's Decoder, CompositeDecoder and CompositeEncoder expose none of these. Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are not imported, so the class cannot compile.

The fix is to map each call onto the real API by what it does. The element registration becomes addElement, and opening and closing become beginStructure and endStructure. The index loop uses decodeElementIndex, and the boolean reads and writes become decodeBooleanElement and encodeBooleanElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the structure as it is: the seenMask bits, the -1 end marker, and the constructor call all stay. Rewriting this into a hand-written serializer or a generated one would change more than needed. It could also change how the mask-taking FeatureFlags2 constructor validates required fields, and that constructor still needs a look.

One mapping is not a plain rename. The default-skipping check is currently called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1, the index of shouldEnableForAllUsers. The observable rule stays the same: the second field is written when the format asks for defaults or when the value is true. With defaults off and the value false, it is omitted.

The unknown-index branch changes behaviour on purpose. It currently calls StringUtils2.c(index), whose effect is unclear, and then returns null from deserialize. A null config would surface later as a confusing failure far from the input. I throw UnknownFieldException(index) instead, which is what the library expects from generated serializers. StringUtils2 is now getting getDisplayMetrics callers elsewhere, so leaning on an unclear method from that class here is not wise anyway.

The other imports must match the calls: Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException. BooleanSerializer is probably used by childSerializers in a part of the file I am not touching, so I should confirm that it is referenced there too. The PlatformLogLevelSerializer is moving to the same public API at the same time, so both serializers end up consistent.

Tests should cover a round trip with every combination of the two booleans. Input missing shouldEnableForAllUsers should decode it as false. When defaults are not encoded and the value is false, the output should leave out shouldEnableForAllUsers. When defaults are encoded, it should include it. A decoder that reports an out-of-range index should make deserialize throw UnknownFieldException rather than return null. It is also worth a test for what happens when isJwtEnabled is absent, since that depends on how FeatureFlags2 treats the mask.